The special gift tip view loads its gift animations through an in-house animation loader and composition type under the `unnamed` package. The project should use the standard Lottie library's types and loading API for this instead, so the view works with the real `LottieAnimationView` composition pipeline and doesn't depend on a private copy. Playback, caching by reward id, and listener behaviour should stay as they are.

Right now the view imports `AnimationComposition`, `CompositionListener`, `CompositionLoader` and `CompositionTask` from the `unnamed` package. It builds the composition with `CompositionLoader.fromStream`, passing a `FileInputStream` on the gift file and `String.valueOf(rewardId)` as the cache key. The resulting task feeds `onCompositionLoaded`, which calls `lottieAnimationView.setComposition`. These types mirror Lottie's `LottieComposition`, `LottieListener` and `LottieTask` one for one. The most direct fix is to swap in those types and call `LottieCompositionFactory.fromJsonInputStream`, which takes the same stream and cache-key arguments. I'd rather not wrap or adapt the old types, because the view already talks to the animation view and a thin layer would add nothing.

The method reference `this::onCompositionLoaded` only has to match `LottieListener`'s single-argument callback. Changing the parameter to `LottieComposition` covers that. The self-removing animator listener and the cache key stay untouched. I need to check that `fromJsonInputStream` closes the stream itself, and that the view's `lottieAnimationView` field is Lottie's class. Other files that use the `unnamed` types probably need the same migration, and the build needs the Lottie dependency. A test should confirm that playing the same reward id twice reuses the cached composition and that the animation still starts once loading finishes.